Opening a downloaded video in the offline viewer freezes the screen while the whole stored file is decrypted, and long videos can make the app look hung. If decryption fails, or the stored file is missing, the failure is only logged and the player is still pointed at a copy that is missing or incomplete, with no word to the user. The viewer should stay responsive while preparing the video. A video that cannot be opened should produce a clear error message rather than a broken player, and leaving the screen early should not leave a decrypted copy behind.

Right now the viewer's setup deletes any old playbackFile in the cache and then, if videoFile exists, calls Encryption.encryptAndDecryptFile on the main thread to write the decrypted copy. Every exception type is caught and only logged. After that, setData starts a worker thread that checks viewModel.doesFileExist and then configures activity.videoPlayer on the UI thread, whatever playbackFile contains. So a large file blocks the UI for the whole decryption. A missing encrypted file means playbackFile was just deleted and never rewritten. A failed decryption can leave a partial file that the player is then given.

setData already has a background thread that does the database check before touching the UI, so I'll do the decryption there, right after doesFileExist succeeds, instead of creating a second thread or adding another mechanism. That keeps the order simple: check the record, decrypt, then hand off to the UI thread. It also means no decryption happens when the record says the file isn't there. The setup method keeps only the removal of any old playbackFile, with a comment saying where decryption now happens.

To stop playing a bad copy, I'll set a decrypted flag only when encryptAndDecryptFile returns normally. The exceptions stay caught and logged as before, and a missing videoFile leaves the flag false. The lambda needs an effectively final value, so I copy the flag into isDecrypted before calling runOnUiThread. On the UI side, a false flag shows a Toast, "Error: Video could not be opened", and calls activity.setIsLoadingVideo(false) so the spinner doesn't spin forever. It then returns before any MediaController is attached. The branch where doesFileExist is false stays as it is.

Moving the work off the main thread creates a race. The user can back out while decryption runs, and onDestroy, which probably removes playbackFile, may then run before the worker finishes writing. The copy would be recreated after cleanup and left in the cache. So the first thing the UI callback does is check isDestroyed(); if the screen is gone, it deletes playbackFile and returns without touching views that are being torn down. I still need to confirm that onDestroy does delete playbackFile, and look at whether a failed decryption leaves a partial copy behind until then. VideoFilePlayer decrypts the same way before its background doesFileExist check, so it gets the same move and the same isDestroyed guard. The audio players have a related gap: MediaPlayer.create can return null for a missing file, and they should handle that.

A test should check that opening a large stored video keeps the UI responsive while it is being prepared. It should check that a record whose encrypted file is missing or cannot be decrypted shows the error toast, clears the loading state and never starts the player. It should check that finishing the activity during decryption leaves no decrypted file in the cache. The normal case, where the decrypted copy plays with a MediaController attached, should still work.